The shared base class behind the column input controls is called StarRatingView, though it has nothing to do with star ratings. It lays out one form column with a title, a middle row and a value. ColumnEdit, the dropdown and every ChangeListener implementation refer to it by this name, and that misleads anyone reading or writing listener code. The base class needs a name that says it is a generic column widget, with no change in behaviour.

Today ColumnEdit extends StarRatingView and places its EditText with the static StarRatingView.addChild helper. Every ChangeListener.onChanged receives a StarRatingView, and so do EditHolder and the dropdown test. The class itself holds settings, draft and committed XmlTags, middleRow and a listener. Its parent is BaseRatingView. Nothing about it is rating-specific. The name is the only problem, so I am renaming the class to ColumnWidget and its parent to BaseControl. I am not adding an alias subclass, because a second name for the same thing keeps the confusion alive.

The rename has to reach every reference at the same time. In this file that means the import, the extends clause and the addChild call. Elsewhere it means the ChangeListener signature and each of its implementations in app.datamatrix, CompatHolder, EditHolder, and the List type in ColumnDropdownListTest. The parameter names starRatingView and rating become widget, and the comments that mention the old name change with them. I still need to search for any XML layouts or reflection that use the fully qualified old name, since the compiler won't catch those. No new test is needed. The existing dropdown test should still compile and still record the changed widget on click.